The grid layout manager in the library exposes its public API through single-letter methods: `i()`, `h()`, `g()` and `a(...)`. The focus-handling code calls them, so it is hard to read and easy to misuse. Give these methods descriptive names, and use those names wherever the library calls them, so that callers can tell what each one returns or sets.

Today the focus delegate reads the grid state through `gridLayoutManager.i()` for the last visible position, `h()` for the first visible position and `g()` for the pending index. It also binds its selection listener with `a(gridSelectionListener)`. Only the javadoc on `GridLayoutManager` explains what these are. The class comment even says the short names are the ones callers use. I'm renaming the four methods to `getLastVisiblePosition`, `getFirstVisiblePosition`, `getPendingPosition` and `setGridSelectionListener`. The class comment line about short names goes, and both call sites in the delegate get updated. Behaviour stays the same: the bodies still delegate to `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and the scroll-state check.

While I'm there, I'll replace the bare `-1` in the pending-index check with `RecyclerView.NO_POSITION`. That is the value `getPendingPosition` actually returns when the scroll state is idle, so the comparison now reads as intended. Because these are public methods, any other callers of the old names elsewhere in the project still need a look and must be updated. A test should check that the pending position is `NO_POSITION` when idle and the selected position while scrolling, and that the listener setter still takes effect.